Loading FormFieldVariant fails during static initialisation, so no variant constant or name lookup can be used. The packed tables that fill its names array are empty. The class needs to load cleanly with every variant name present, just like the sibling enum classes.

The static block fills `strings` in two loops. Each loop slices a packed literal with `substring(start, end)`, passes the slice through `toXorChars` and `decodeString`, and reads the next entry length with `charAt(end)`. Both literals are currently empty. On the first pass `start` is 0, so `"".substring(0, end)` throws, the class initialiser fails, and the class becomes unusable. The same empty-table fault sits in SignatureFlags, FormOutput, FormFieldType, FormFieldAlign and FormFieldFlags, so I am fixing them all together.

I will keep the loop structure and the decode keys 19 and 22, and only supply the real packed data. Each literal has to be long enough for its stop bound, 45 and 13, and each length character has to land exactly on an entry boundary. Otherwise `substring` still overruns, or `index` walks past the size of `strings`. The `substring` and `charAt` copies must hold the identical literal. A test should load the class and check that every entry of `names` is non-null and matches the constant it belongs to.